The Simkl settings screen and related sync callers rely on opaque helper names. There is `d_2.H` for mapping an error code to a message, plus an oddly named sync-state stream. Callers should read clearly so the error and state handling can be maintained without guesswork, with behavior unchanged.

Today the settings fragment observes `model.syncManager.states` with callback index 5. When no `errorRes` value is set, it turns a non-blank `state.errorMessage` into a string resource through `d_2.H`, and that resource becomes the "error" menu item. Several other callers use `d_2.H` the same way: the toggle revert, the error notifier, the watchlist action and the subtitle queue dialog. The toggle revert, the watchlist action and the subtitle queue dialog also call `j1_2.F` or `j1_2.h0`, and nothing in those names says what they do. The problem is readability, not behavior, so I am renaming rather than wrapping. Adding aliases would leave two names for the same thing.

In this file I switch to `getErrorMessageRes` and to the sync manager's `updates` stream. The callback wiring, the blank-message guard and the precedence of `errorRes` stay as they are. Every other caller of the old names must move in the same step, or the build breaks. I also have to confirm that `updates` emits the same values `states` did. A test should check that a non-blank error message still maps to the same string resource and still produces the "error" row.